On the saved designs screen, deleting the last saved entry leaves its row still showing in the list, even though the "no saved designs" note appears alongside it. When nothing is saved, the list should be empty and only the note should show.

The refresh method in SavedFNFActivity rebuilds savedNames and, if any names exist, creates a new SavedDesignAdapter, sets this activity as its store, sets it on the recycler and hides emptyNote. When the list comes back empty it only makes emptyNote visible. It never touches the adapter, so the recycler keeps the old adapter and goes on drawing the stale rows. That bug only appears on a refresh after entries existed, typically after the last one is deleted.

I could reuse the existing adapter and clear its data, but this method already builds a fresh adapter on every non-empty refresh. Detaching the adapter by setting it to null on the empty branch matches that approach and is the smallest fix. I also update the comment to say the old adapter is removed. A test should delete the final entry and check that the recycler has no adapter and the note is visible. It should also check that saving again afterwards attaches a new adapter and hides the note.